DetailsPresenter.getEntryDetails declares its return type as an unclear alias, xn.q_2, instead of RxJava's Single. The same alias is being replaced elsewhere in the codebase. This signature should name the real RxJava 3 type, so callers and implementers see a readable contract that matches the surrounding interfaces.

Today getEntryDetails returns xn.q_2<BaseResponse>. It wraps detailsRepository.registerDevice(entryId) with ioScheduler() and maps the reply through detailsMapper.invoiceResponse via lo.g_2. The other interfaces and implementations changing alongside it (AuthService, MetadataRemote, TokenSource, SyncRepository and so on) swap q_2 for io.reactivex.rxjava3.core.Single. That suggests q_2 stands for Single. This override needs to follow suit, or it will stop matching a supertype whose signature is probably being changed too. I will import Single and change only the return type. The body, including the lo.g_2 call and the registerDevice naming quirk that the KDoc describes, stays as it is.

I still need to check that the overridden declaration is also switching to Single. I also need to confirm that lo.g_2 yields a value that type-checks as Single<BaseResponse>. If it does not, the body would need a real operator such as map, not a cast. A test should confirm that getEntryDetails still emits the mapped BaseResponse for a given entryId.